When the PDF viewer screen is recreated, for example after rotating the device or after the system kills the app in the background, it loses the order ID and document type it was opened with. The viewer then cannot show the right document. It should reopen showing the same order's document.

In onCreate, idOrderEncode and type are read from the launching Intent only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so that branch is skipped and both fields stay null. Whatever later builds the WebView content from them probably ends up with a broken URL or an empty page. I want the values to survive recreation. Re-reading getIntent() unconditionally would also work, because the Intent is kept on recreation. However, the existing structure already separates first launch from restore, so I'll keep that split. I'll add an else branch that reads both strings from the saved Bundle, and override onSaveInstanceState to put them under the same keys, "idOrderEncode" and "type", after calling super.

If the values were null to begin with, a null is stored and restored, which is no worse than now. A test should rotate the activity, or use ActivityScenario.recreate(), and check that idOrderEncode and type match the original extras and that the same document loads.